The composable lambdas and callbacks return the unit value through an indirect alias, T3.A_2.a. This hides the intent and ties every lambda to that holder. They should return Kotlin's standard kotlin.Unit.INSTANCE directly, with no change in behaviour, so that the code reads plainly.

In ChannelListLambda, both the outer items-builder lambda and the inner item content lambda return T3.A_2.a once they finish their work. So does the card lambda that draws the stream name. Elsewhere, ToggleAction stores T3.A_2.a in a kotlin.Unit local, which suggests the field holds the Unit value. It is probably the same object as kotlin.Unit.INSTANCE, but I still need to check that T3.A_2.a really is that singleton before swapping it everywhere. Callers may compare by identity.

I am replacing each return with kotlin.Unit.INSTANCE, not adding a local helper. The standard singleton needs no import tricks and removes the dependency on the alias. The same swap runs across many other lambdas and actions: the click handlers, the Compose content lambdas, and the flow collector. Any further files that still use T3.A_2.a need the same change. A test should confirm that the lambdas still return a value identical to kotlin.Unit.INSTANCE and still invoke their side effects. Examples are rendering each channel card and calling onItemClick.